The store test suite checks browsing, paying and the customer-service page. It does not cover two flows users depend on. The first is what happens after a physical item is paid for: the buyer enters a delivery address, picks a region, confirms, and Unity is told the purchase succeeded. The second is the home screen's entity-shop button, which should list the goods the server offers and open the chosen item's shop page with the user's token. Both flows need end-to-end tests against the stub server, so a regression in shipping or in the shop entry is caught.

Right now a payment test in this class stops once the QR code dialog appears. For a physical item such as "Books", a paid order then shows an address form in `PaymentActivity`. That form has receiver, detail and phone fields, a region field that opens a picker, and a submit button, and none of it is exercised. The home screen's `iv_entity` button, which leads to `EntityStoreActivity`, is not exercised either. I want one test per flow. Each should drive the real UI and the stub server the way a user would.

For the shipping flow I reuse the existing helpers: `openStore`, `buy`, `awaitUntil`, `dialog`, `text` and `unityCalls`. I wait for the coupon text, click pay, wait for `PaymentQRCodeDialog`, then mark the order paid through `StubServer.markPaid` using the order number from `mViewModel.paymentInfo`. Once `btn_submit` is shown, I fill the fields with a short phone number first and assert the "请输入正确的手机号码" toast. That pins the phone validation down before the happy path runs.

The region picker is the tricky part. It is a dialog with one `rv_address` list, and each level (province, city, area) probably reloads from the server's area list. So for each of "Beijing", "Beijing City" and "Haidian" I wait until the adapter has items and the name appears somewhere in the picker. Then I find the row that contains the name, tap its `iv_states`, and press `tv_submit`. I match rows by their text, not by position, because the order comes from the server. Matching by text also means I don't have to depend on a particular text view id inside the row. That needs a small `allTexts` helper that walks a view tree and collects every `TextView`'s text. The shop test can use the same helper. Afterwards I expect `tv_address_value` to show the three names joined with no separator.

Clicks in this code pass through a fast-click guard. Back-to-back clicks on the submit and region views would be swallowed, so I sleep briefly before the region click and before the final submit. The same applies to the entity button right after the host starts. The guard's exact window is something I should confirm, so the sleep values need to stay comfortably above it. After the final submit, a confirm dialog appears; I tap `tv_confirm` and wait for "PurchaseSuccessful" among the Unity calls. I also assert the payment activity is finishing.

To prove the address actually reached the server, I could inspect the stub's state directly. I prefer reading it back the way the app does: through `ApiHelper.getInstance().createOlaService(StoreApiService::class.java).fetchAlreadyAddressInfo()`, wrapped in `runBlocking` because it is a suspend call. Then I check that the last entry for receiver "Kim" has area "Haidian". That covers the round trip without coupling the test to the stub's internals. It needs imports for `ViewGroup`, `RecyclerView`, `ApiHelper`, `StoreApiService` and `runBlocking`.

For the entity shop, I start the host, wait past the guard, click `iv_entity`, and follow to `EntityStoreActivity`. I wait until both "Picture book set" and "Number cards" are on screen, which confirms the list comes from the server. Then I click the first child of `rv_sku`. The next started activity's data should be the business shop's book URL and should carry the user's `dptoken`. I put the URL in the assertion message so a failure shows what was actually opened.